When the coroutine that is loading batch item details is cancelled, for example because the user leaves the screen, the use case treats the cancellation as a network failure. It logs it as an error and returns a generic network error. Cancellation should pass through unchanged, so that structured concurrency keeps working and no false errors get logged.

In BatchStoryUseCase, the call that fetches batch item details is wrapped in a try block with a single catch for Exception. Each thrown failure is logged through LogUtils.error and AppLogger.getLogWTF, and then mapped to UseCaseResult.Error(CommonStrings.networkErrorText). CancellationException is a subclass of Exception, so this catch also takes the cancellation signal. The coroutine then goes on as if it had returned an ordinary error result. That breaks cooperative cancellation, and it also sends spurious WTF logs for ordinary lifecycle events.

The fix is to place a catch for CancellationException before the general one and rethrow it, importing it from kotlin.coroutines.cancellation. I prefer this to checking `e is CancellationException` inside the general catch because it keeps intent clear. I also prefer it to narrowing the catch to specific IO types, since that would change which failures map to the network message. Every other exception keeps the current behaviour, so the comment should say "any other". A test should cancel the calling job while the fetch is suspended. It should check that cancellation propagates, that no Error result is produced and that nothing is logged. A separate case should check that an ordinary exception still returns the network error text with no code.